Some register reads depend on knowing which unit is connected, but today the unit's identity as reported by the device only reaches the global unit info model. Those reads cannot see it. They should get the current connected unit's identifier, updated whenever the device reports it.

Right now observeUnitInfo in MainActivity watches unitInfoLiveData, pulls out unitInfo.abc, and only when it is non-null builds a GlobalUnitInfoModel and passes it to updateUnit. That model lives in the view-model layer. The register-read code in the awlcomm package probably has no tidy route to it, so it never learns which unit it is talking to. The simplest fix is for the observer to publish the value into a small shared holder, ConnectedUnitInfo.connectedAbc, that the awlcomm code can read directly. I'd rather do that than thread the view model into the comm layer.

I'll set the holder before the null check, on every emission, so a null abc clears it. That way a disconnect or unknown unit doesn't leave a stale identifier behind for later reads. Whether ConnectedUnitInfo needs thread-safe visibility, for example marking the field volatile, still needs a look, because the comm reads may run off the main thread. A test should confirm that the holder follows each emitted value, nulls included.